The generated search structs, such as MySearchChatContactV3 and its siblings in the search slice package, call the Ice stream and hash helpers through one-letter names: HashUtil.a, and on BasicStream a, d, B, C and E. Nobody can tell from reading which wire type each field uses, and these names do not match the descriptive calls the rest of the Ice-based code expects. Each struct's hashCode, __write and __read should use the plainly named helpers. The wire format, field order and hash results must stay exactly as they are, so existing clients and servers keep working together.

MySearchChatContactV3 marshals fourteen fields. __write calls __os.a for the long fields id and cityId and for the string fields name, nodeName, icon, eduTitle, jobTitle and sameTeam. It calls __os.d for the int fields contactType, groupMemberNum and pageType. The three string sequences, sameContacts, memberIcons and groupMembers, go through StringSeqHelper.write. __read mirrors this. It uses __is.C for longs, __is.E for strings and __is.B for ints, and StringSeqHelper.read for the sequences. hashCode seeds 5381, mixes in the type id string "::app::dc::search::slice::MySearchChatContactV3", then each field in declaration order, all through HashUtil.a. The code works, but it is unreadable. Because a single overloaded a covers both long and String writes, the call site hides the wire type.

I want the descriptive names: writeLong, writeString and writeInt on the way out, readLong, readString and readInt on the way in, and HashUtil.hashAdd for hashing. Before relying on them, I still need to confirm that the BasicStream and HashUtil this project links against expose exactly these names with matching overloads. The sibling structs MySearchChatContact, MySimpleSearchAccount and MySimpleSearchAccountV37 are being moved to the same names at the same time. All of them have to compile against one consistent API.

I'm choosing a mechanical rename over a more generic approach, such as reflection-based marshalling or a shared base class. The wire layout of a slice struct is a contract with the other end. The safest change keeps every call in place, in the same order, with the same argument, and only names the operation explicitly. That also makes review easy: for every field, the method name must match the Java field type.

That type match is the main trap. Under the old overloaded a, the compiler chose the long or String variant from the argument. Now I pick the method by hand. So id and cityId must become writeLong and readLong, not writeInt. contactType, groupMemberNum and pageType must become writeInt and readInt. Every remaining scalar is a String. A wrong choice might still compile through widening, for example passing an int to writeLong, but it would break the wire format. The StringSeqHelper calls stay exactly as they are. The read order must mirror the write order field for field. For hashCode, hashAdd needs the same overload set as HashUtil.a, covering String, long, int and String arrays. Its results must also be identical, or any persisted or cross-process hash assumption would shift. That equivalence is probably true, but I'll check it.

Several other generated structs in this package use the same pattern and need the same treatment. MySearchChatContact has the same layout minus nodeName and pageType. The two MySimpleSearchAccount variants only touch hashCode in the parts I'm working through; their marshalling probably needs the same rename. In MySimpleSearchAccount, the comment about keeping hashCode in step with equals still applies. I keep field order unchanged there too.

A test should pin the behaviour, not the names. First, fill a MySearchChatContactV3 with distinct non-default values in every field, including a long cityId above the int range and non-empty sequences. Write it to a BasicStream, read it back into a fresh instance, and assert that the two are equal. Second, compare the serialized bytes against a known-good encoding, so a long/int mix-up fails even if a round trip would still pass. Third, check that two equal instances produce the same hashCode.